When a seller fills in the shop registration form and picks opening hours, nothing checks that the chosen hours are saved and come back later. The hours pass through a wheel-picker dialog whose result is easy to lose or misformat. Reopening the shop form from the seller's store screen should show the same hours that were picked, in the "HH:MM - HH:MM" form. The shop-auth job test should cover picking the hours, saving, and reopening, so that a broken round trip is caught.

The shop-auth job test currently fills in the region through SelectAddrFourActivity, submits, checks the toast about the missing photo, attaches a photo and saves. It then only inspects the saved record for town, images and isShopCloseStatus. The opening-hours field is never touched. That means neither the dialog nor the way the hours are saved and read back is exercised. A regression there, such as a lost value or a different time format, would not be caught.

I'll drive the picker the way a user does. First I tap lay_open_time and take the latest dialog from ShadowDialog. Inside lay_container the first child holds the from wheel, the "至" separator and the to wheel. I set the from wheel to index 18 and the to wheel to index 36, then press btn_confirm. I won't hardcode the resulting times, because they depend on how the wheel items are built. Instead I assert that tv_open_time matches two-digit hour and minute pairs joined by " - ", and I keep that text as the expected value. Setting the items directly on WheelView is simpler than simulating flings, which Robolectric handles poorly.

For the round trip I build SellerStoreActivity fresh and wait for the shop header text from the saved data. I drain any started activities left over from the form, then press btn_manager and wait for an intent. I build ShopAuthActivity from that intent and compare its tv_open_time with the picked value. Draining first matters, or I might pick up a stale intent. This probably depends on the backend or mock storing the hours and returning them to the form, which I still need to check.